The connectivity test in UtilsTest moves the emulated device from Wi-Fi to mobile data with a bare mobile NetworkInfo that has no subtype. No real device reports that. The test should switch to a mobile network as a phone actually describes it (LTE, with its subtype name), so the result reflects real conditions and not an unrealistic default.

Right now the test confirms that NetUtils.isWifiConnected() is true on Wi-Fi. It then makes a TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance, sets it as active, sends CONNECTIVITY_ACTION, idles the main looper and expects false. That NetworkInfo carries no subtype or subtype name. The host application's own comment says this is the shape of Robolectric's default network and that no device reports it. Code that reads the subtype, for example to tell 2G, 3G and 4G apart or to log the network name, probably sees an empty or unusual value here, so the test exercises a path that never happens on real devices.

I'll keep the NetworkInfo in a local variable and call setSubtype with TelephonyManager.NETWORK_TYPE_LTE and the name "LTE" before making it active. That needs the TelephonyManager import. I won't touch the assertions. The test should still check only that the Wi-Fi state turns false after the broadcast, now with a realistic mobile network. Whether NetUtils or the broadcast receiver read the subtype still needs a look.